Opening a program deep link can crash the app. This happens when the last path segment is not a number, such as a slug or trailing junk. Non-numeric segments should fall back to the program list screen rather than crashing. Numeric IDs should still open the specific program.

Right now the handler takes the text after the last slash of the truncated URL as `programId`. If that text is non-empty and differs from the `program_page_trigger` string, it opens `BraraNiaScreen` and calls `programId.toLong()` on it. Any other non-numeric segment, like letters, a mixed slug or something with stray characters, passes that check and then makes `toLong()` throw `NumberFormatException`. The link then crashes instead of being handled. The string comparison only excludes one known bad value and cannot cover everything else.

I'll parse the segment once with `toLongOrNull()` and branch on whether the result is null. This drops the trigger-string comparison. An empty segment and the trigger word are both non-numeric, so they still reach `TaskProgramsScreen` as before. A numeric id goes into the extra as a Long, the same type as before. Tests should check that a numeric link opens the program screen with the right Long extra. They should also check that empty, trigger-word and non-numeric segments open the list screen without throwing.